When a handler fails, the processError analytics event puts the name of the failing handler, such as "hero.info", in its "error" field. That mixes up where the failure happened with what went wrong. The location should be reported in a "stack" field instead, so the two can be read apart.

Today the timers analytics test expects the processError event to carry "hero.info" in its "error" field. That field therefore holds a location and not an error description. I want the location reported under "stack", so "error" can hold the actual failure. The code that emits processError needs a look and probably has to change with it. Anything that reads "error" as a handler name, such as dashboards or other tests, also needs checking. A single value for now should be enough.

In this test I only move the assertion from "error" to "stack", still expecting "hero.info". I don't pin what "error" now contains. The tutorial test covers the wider behaviour. A failing check during a lesson should still emit processError alongside a "main.fallback" event. The SelectHeroRANGER lesson should also carry on from part_awake to part_play and finish on tutorial.no.